Several test classes each carry their own copy of a helper that builds an activity's options menu and selects an item by title. The copies have drifted. Some accept an index, some do not, and one never lets the main looper settle after selecting. Tests should share one consistent way of picking menu items, by title or by position.

Right now BoardMenuTest, FICSJobsTest and MultiJobsTest each define a static menu helper over a RoboMenu. BoardMenuTest's version takes only a String and idles with ShadowLooper.idleMainLooper. FICSJobsTest's takes an Object, so it also matches an Integer index, and it idles through shadowOf on the main Looper. MultiJobsTest's matches titles only and does not idle the looper at all. Because BoardMenuTest's helper cannot take an index, one of its tests builds a RoboMenu by hand and picks getItem(1) directly. I'll put a single public static menu(Activity, Object) in MenuScreensTest, next to the existing find and texts helpers. It matches either an equal Integer index or the title string, idles the main looper, and fails with "no menu item" when nothing matches. The call sites then use a static import, and the local copies and their now-unused imports go away.

Taking Object rather than two overloads keeps the FICS semantics unchanged. MultiJobsTest callers will now get an idle after selection. That probably only makes them more deterministic, but their assertions still need a look. The hand-built menu in BoardMenuTest becomes menu(bvc, 1). The existing tests already exercise the title path and the index path, so no new test is needed.